Text in the chat client is measured, wrapped and drawn through several overlapping types, and call sites disagree on which one to use. WordWrapper still holds a TextRenderer and calls wrapLines. It should use the single font abstraction the other screens use, so that wrapped message text is laid out the same way everywhere.

Right now WordWrapper keeps a TextRenderer field and its init takes a TextRenderer. It wraps the message by calling wrapLines(text, charLimit), after clamping charLimit to GameClient.screenWidth - 10. TextMeasure now carries the MIDP Font and its colour. It measures with measure, wraps with wrap(String, int), and draws with drawText. Its static font fields are all TextMeasure instances, so a caller like MenuLayout that passes one of those statics into init no longer fits a TextRenderer parameter.

The fix is to retype the field and the init parameter to TextMeasure and switch the call to wrap. The clamp, the baseX setup and the resetting of prepared and charIndex stay as they are. I am not adding an adapter that keeps TextRenderer alive, because the point is one type. Whatever else in WordWrapper touches renderer, such as drawing or height, probably needs moving to drawText and getHeight too. A test should check that init with a TextMeasure gives the same lines as wrap for the clamped limit, including when limit exceeds screenWidth - 10.